The request callbacks that dispatch on an integer type, and several single-purpose callbacks, are hard to read. Constructor and callback parameters carry generic names such as obj and i. In ActionResultCallback the same local name means the callback's target in one method and the response payload in another. The fuel-payment branch also copies the parameter map into redundant aliases before using it. Anyone tracing a network result through these callbacks must keep working out what each obj means. The wanted outcome is clearer naming and no pointless aliases, with behaviour for every type left exactly as it is.

ActionResultCallback stores a type and a target. It switches on the type in onError and onSuccess, casts the target to the right view model or activity, and pushes a Resource or updates views. The logic works, but the names are poor. The constructor takes obj and assigns it to target. onLoading takes obj. In onError a local called obj holds this.target. In onSuccess the parameter obj is the response, while a local called target holds the field. So in two neighbouring methods obj means two different things, and a reader of case 0 in each has to check which one is meant.

I'll give each parameter a name that says what it carries. The constructor argument becomes target, matching the field. The onLoading argument becomes data, because nothing uses it and it says nothing more specific. The onSuccess argument becomes result, and the onError local becomes target. Every cast then reads plainly: the LoanRestructureViewModel and DepositWithDrawViewModel casts apply to target, and the BaseResp, QueryChatUserInfoResponse, String, Pair, SavingTransactionResult and Boolean casts apply to result. I'll keep the switch and the per-type behaviour as they are. This includes type 2 only logging on error, and types 1, 3 and the default ignoring errors. Keeping the diff strictly a rename is the point.

The default branch builds hashMap2 for the fuel payment request and passes through two aliases. One is a Map<String, Object> called map, used for a single put of businessType in the else branch. The other is a HashMap called hashMap3, declared only to be handed to addParams. Both point at the same object, so I can put directly into hashMap2 and pass hashMap2 to addParams. I'll leave map2, which the later puts still use. Removing it would touch many more lines and add no clarity. The put order stays the same, and the loading Resource is still published before the repository is created. One thing needs care: the businessType put in the kerosene branch already used hashMap2, so both branches now write through the same reference, which is how it already behaved.

Sibling callbacks have the same naming problem, so I'll fix them in the same pass. ResponseCallback also uses obj for its target, plus i and str for constants it reads. ProductDetailCallback, ProductDetailDualCallback and the three Rollover callbacks use obj for the success payload. MultiResultCallback takes obj in its constructor and i for the failure code in onFail. I'll use the same words everywhere: target, data, result and code. One renamed local, in ResponseCallback's kind-1 branch, is only assigned and never read. I'll rename it rather than remove it, to keep this a naming change.

None of these are public API names that callers bind to; Java callers pass arguments by position, so renaming parameters affects no call site. Locals are entirely internal. The one thing to check is shadowing. In onError a local called target now shadows the field, but it is assigned from this.target, so the meaning is the same. onSuccess already declared a local target. I also need to confirm the project has no other onError or onSuccess overloads in these classes that use the renamed identifiers.

No behaviour changes, so no new test is needed. Existing tests for these callbacks should pass unchanged, especially any that feed type 0 and 5 errors and check the failure Resource. It is worth confirming that the default branch still sends the same parameters to PreFuelPaymentRepository, with the same businessType for kerosene and for non-kerosene fuel.